The schedule screens lack test coverage for several things users rely on, and one of them misbehaves. In today's list, tapping an official event should open its detail. A category filter set in the refine dialog should still apply the next time the calendar opens. Reopening the member picker from the editor of an existing shared entry should start with its current members and return them when confirmed; at present those members are treated wrongly in the picker. The J29 and J32 journeys should cover all of this so none of it regresses quietly.

The J29 test currently posts a private "Dentist" entry, opens the calendar, opens today's dialog, checks that Dentist is among the matched schedules, dismisses the dialog and then pages between months. It never taps an entry, and it never touches the refine dialog. The J32 test creates a shared entry with a quest and members, opens its detail, then opens the editor and checks only that the quest spinner lands on "q2". Nothing checks what happens to the members when the editor sends the user back into the picker.

That last path has a real fault. SharedScheduleEditMemberListActivity reads the current picks from "NewShareUsers" and passes that same list to ScheduleEditMemberListArgs as both the already-sharing members and the picks. So in an edit, the current picks are probably also treated as existing sharers, which the picker keeps out of its lists. I plan to have the editor send the existing sharers separately under "SharedUsers" and have the activity build the args from that list (empty if the extra is missing) plus the picks. I prefer this to a special case inside the fragment because the fragment's args already separate the two roles, and only the caller was mixing them up. The launch in ScheduleEditFragment2 needs a look to make sure it puts "SharedUsers" on the intent. I also need to update the class comment to describe both extras.

For today's list I need an official event, but seeding one through the backend is awkward. ScheduleListResponse merges "event-scenario" items into the weeks, so the test can build a ScheduleData with Gson: category "event-scenario", title "Harbour lights", start now, end an hour later, formatted with the existing ISO formatter. It then adds that event through addEvent to each loaded week that has private data. That mimics the merge without changing production code. Then it clicks the event's position in getTodayListView, which it finds with indexOf on getMatchedSchedules, and asserts that the next started activity is ScheduleDetailActivity. An edge case is that the event might not match today if the formatter's zone differs from the device's. Using "now" for the start should keep it inside today except right around midnight.

For the filter, the test clicks the action_refine menu item, waits for the "ScheduleRefineDialogFragment" tag, unchecks the checkbox tagged "private", presses buttonExec and waits for the dialog to close. It then builds a fresh ScheduleActivity and asserts that getCategoryFilters().get("private") is false. A fresh activity is the point: it proves the choice is persisted rather than only held in memory. The stored filter goes through the preference store. Its getObject signature becomes nullable, taking a WeekdayFlagSet? default and returning Any?, which is probably so that a missing value can come back as null. The callers of getObject need a look for null handling.

For J32, after the quest check, the test clicks linearLayoutCoop in the editor and builds SharedScheduleEditMemberListActivity from the intent the editor started. It waits until a row tagged "g-202" appears in R.id.content, presses button_text, and asserts that the result's "NewShareUsers" holds 2 ids. That pins down that the editor's members come through as picks and survive a confirm without changes.

The test needs new imports for CheckBox and List. The javadoc on both tests also needs updating to describe the event detail, the persisted filter, and the editor reopening on the quest and members.